Expanding a chapter shows its child items in reverse order: children A, B, C appear as C, B, A. They should appear in their own order. Tapping items in the grid also does nothing in this screen and needs to respond.

Right now, when a chapter expands, each child gets its level set, is marked not expanded, and is inserted at `position + 1`. Every later child pushes the earlier ones down, so the list ends up reversed. I want to insert each child at `position + 1 + i` so they follow the parent in order. Assuming `i` is the loop index starting at 0, a parent at 4 with A, B, C then gives parent, A, B, C at 4..7. I'm keeping the loop rather than moving to a bulk insert because each unit still needs its level and expand state set. `SeniorGJCDataActivity` has the same reversal and gets the same fix.

I still need to check that the loop never skips an entry. A skip would leave `i` ahead of the real insert count and could push the index past the end of the list. Collapsing probably finds children by level, so the new order shouldn't affect it, but I'll confirm. In setup, I'm also wiring the grid item click next to `setOnChapterItemClick()`. A test should cover three things: child order after expanding, collapsing removing exactly those children, and grid taps responding.